When an admin opens a raised complaint for editing from the hand-over complaint list, the complaint screen comes up without the complaint's saved details. The party, detail text, amount, remarks, staff handed over to, complaint type, complaint-for and entry type are all missing. Saving from that screen then overwrites the stored complaint with blanks or defaults. Editing should open the existing complaint fully filled in, and saving without changes should write back exactly what was there, so an edit never silently loses data.

In Add_Complain_Activity, onResume handles only the add path. When Utils.isFromEdit is not 1, it sets the date, shows the freshly picked party, and loads complaint data for that party. The comment there says edit mode "skips this", and nothing else fills the form in edit mode. So the edit opens empty, and pressing save writes whatever defaults the widgets hold. I'll add an else branch that loads the Send_Complain row for Utils.pk_pid and fills every field from it. I'll use db.getSendComplainById, which I expect the database helper to provide; that needs a check or adding.

Add_My_Sales already handles edit this way, so I'll follow it. If a party was picked while editing (selected_party_name is not empty), that party wins over the row's. Otherwise the row's party name, party id, zone id, phone and address fill in. The three spinners take their selection from the stored ids through Utils.FillComboBySelectedValue. Complain_Type is stored as the first letter of the entry type's label, so I'll choose the spinnerArray entry that starts with that letter. This only works if no two labels share a first letter, which I should check. Integer.parseInt on HandOver_To, Comp_Type and Comp_For will throw if any of them is null, so older rows with missing values need a look.

The test inserts a full Send_Complain row, opens it through the list's edit action, and checks two things. First, the detail text and the "Inquiry" entry type must appear on screen. Second, after save with no changes, the stored party, ids, amount, remark and types must match the inserted row.